The coroutine classes, FileReadCoroutine among them, still refer to the coroutine base class, the function interface, the unit value and the suspended marker through short, unclear names such as vc.i_2, Fc.e, oc.s_2.a and uc.a_2. That makes them hard to read and ties them to aliases nobody can follow. They should refer to the standard Kotlin runtime types directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

FileReadCoroutine extends vc.i_2 and implements Fc.e. Its invoke starts invokeSuspend with oc.s_2.a, and invokeSuspend keeps uc.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the Kotlin SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED under names that do not say what they are. So in this class I write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons at each of those places. Qualified names also avoid any clash with the file's existing imports. invoke, create and the result check through AppHelper.throwOnFailure stay as they are, and no logic moves.

The same rename runs across the sibling coroutines. Those include CloseButtonSetup, which also swaps Fc.a_2 for Function0, and CreateSessionCoroutine, SetDurationCoroutine, AdClickCoroutine and LastSessionIdReader, which replace n3.c.l with kotlin.ResultKt.throwOnFailure. Each must agree with the same runtime types so that dispatchers still treat them as suspend lambdas. I should still look at whether the old aliases have other users before anyone removes them. A test should launch FileReadCoroutine with an intent and check that it reads the file the intent points to, and that a failed resumed result is still rethrown before any file work.